The note editor's shape tokens are out of step with the rest of the app. This screen still clips its bar, its hint placeholder background and its bullet toggle background with the older, separate corner names. The remaining screens now draw from a smaller, shared set of shape names on the shapes theme local. These three elements should follow the same shape scale, so they round consistently with the other screens. The editor should also keep compiling once the old names are removed from the shapes class.

Right now the editor composable reads BoloShapes through the ThemeHolder.largeStyle local in three places. The top bar area is sized by barWidth and clipped with `rounded`, then filled with the primary colour at 0.4 alpha over a rectangle. The hint row's square box of size f is also clipped with `rounded` and filled at 0.5 alpha. The bullets toggle box is clipped with `control`, and its fill depends on whether the line at the cursor starts with "• ". Because each clip happens before the background, the shape picked here is the shape that shows on screen.

The cause is a vocabulary change in the theme. Elsewhere, one-off names such as `round`, `iconShape` and `dotShape` are being folded into a small scale, and I can see `md` and `pill` in use. These three spots in the editor are probably the last ones still using `rounded` and `control`. `rounded` already backed both the bar and the hint box, and `control` is a medium-sized control corner. So `md` fits all three. `pill` does not, because it is for fully rounded dots and icon buttons, and it would turn these rectangles into capsules. I am not adding editor-specific shape fields either, since that would undo the consolidation.

Only the shape reference changes. The shapesLocal lookup, the sizes, the alpha values, the colours, the background shape (`red`, which is v1.z_2.b) and the bullet-detection logic all stay as they are. The toggle box reuses the same shapesLocal, so all three read from one local. I still need to confirm that `rounded` and `control` have no remaining callers in the project before removing them from BoloShapes. I also need to check whether `md` changes the corner radius compared with the old tokens, which is a visual difference that should be signed off rather than assumed.

A test should pin down that the bar, the hint placeholder box and the bullets toggle render with the theme's `md` corner. Ideally it supplies a custom BoloShapes through the local and asserts the clip shape. It should also confirm that the toggle's fill still switches with the "• " line prefix.